The generated Room database implementation for the billing cache, along with its DAO, still calls helpers through the `DBUtil` and `CursorUtil` classes. Newer Room releases expose these as top-level functions, so the code no longer lines up with the library. It should compile and behave the same against the current Room API.

In `BillingCache_PurchaseDatabase_Impl`, the open helper's `onPreMigrate` callback imports `androidx.room.util.DBUtil` and calls `DBUtil.dropFtsSyncTriggers(db)`. The SkuInfo DAO implementation does the same kind of thing: it calls `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The Room version we now build against probably offers these as package-level functions in `androidx.room.util`, so the class-qualified calls no longer match it.

The fix is to import `dropFtsSyncTriggers` directly and call it unqualified, with the same `db` argument. The pre-migrate behaviour stays the same. I would rather adjust these implementation files than hold Room back at an older version. The DAO needs the matching import and call changes. Any other `_Impl` classes still using `DBUtil` or `CursorUtil` need a look too. One test should run a migration and check that FTS sync triggers are still dropped before it. Another should confirm the DAO query still maps the `sku` and `status` columns correctly.